RandomModule still refers to InjectionContext2 and imports BindingIds from com.facebook.registry, while the rest of the injection code is moving to InjectionContext and com.facebook.bindings.BindingIds. The module should compile and bind against the same context type and binding ids as everything else.

RandomModule's provider methods, provideSecureRandom and provideRandom, take an InjectionContext2 plus an Object and delegate to createSecureRandom and createRandom. Its binding constants read BindingIds.BindingKeys.RANDOM from com.facebook.registry. Elsewhere, classes such as DeviceIdWriter and RolloutGate are dropping InjectionContext2 and switching their BindingIds import to com.facebook.bindings. If this module keeps the old names, it is out of step with that consolidation. It probably will not compile once those are gone, or it will disagree on the signature the injector uses to call providers.

The fix is small. I swap the import and the two parameter types to InjectionContext, and point the BindingIds import at com.facebook.bindings. I keep the parameter name injectionContext2, since it is unused here and renaming it adds churn. I still need to check that RANDOM exists under the new BindingIds.BindingKeys. A build of the module, plus a check that both providers still return non-null instances, is enough to pin this down.